CountryAdapter imports QuickViewHolder and BaseQuickAdapter under the aliases a_2 and e_2. Every signature, type check and comment then reads with those names, so a reader cannot tell what the adapter extends or which holder type onViewRecycled filters on without going back to the imports. The comment in onViewRecycled even says "Only a_2 holders". I want the adapter to use the library's real class names everywhere: the superclass, the overrides, the type check and the comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports com.chad.library.adapter4.viewholder.QuickViewHolder as a_2 and com.chad.library.adapter4.BaseQuickAdapter as e_2. The class declaration extends e_2 with CalendarCountry as the item type and a_2 as the holder. onCreateViewHolder returns a_2 built from the inflated binding's root, onBindViewHolder takes an a_2, and onViewRecycled returns early when the holder is not an a_2. The names carry no meaning, and it is unclear why they were aliased. Nothing in the file collides with QuickViewHolder or BaseQuickAdapter, so there is no need to rename them.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. That covers the supertype's generic arguments, the return type and constructor call in onCreateViewHolder, the holder parameter in onBindViewHolder, and the `!is` check in onViewRecycled. The comment there also has to be reworded so it names QuickViewHolder. I could add typealiases with clearer names, but that only adds another layer of indirection. Using the library's own names is clearer and matches how the rest of the codebase would refer to them. Aliases in Kotlin are resolved at compile time, so the bytecode, the override signatures and the runtime type check in onViewRecycled stay the same. The adapter still gets CalendarCountry.entries as its initial list, and the onSelected and selectedCountry handling is untouched.

Since no other file changes, I should check that nothing outside this file relies on the aliases. Import aliases are file-local, so that should hold. It would still be worth a quick search to confirm no other file imports with the same alias names. For testing, no behaviour change is expected. A compile plus the existing country-picker behaviour is enough: rows render in enum order, the seeded country is highlighted, and recycling clears the click listener only for QuickViewHolder instances.